Cancelling a download while its request is still running does not really stop it: when the answer arrives, it still overwrites the data and marks the download finished. Also, a malformed JSON answer is only printed and the download never fails. A cancelled download should stay cancelled, and bad responses should end in failure.

Right now cancelDownload only resets a LOADING download and marks its size unknown. Its own comment says the request in flight is not cancelled. So the success callback of the handler later assigns data and sets state to FINISHED no matter what happened in between. I could try to abort the HTTP request itself, but the handler already sees the shared state field. The simplest fix is to have onSuccess return early whenever state is no longer LOADING. Then a cancelled download, or one that was restarted into another state, ignores the stale answer. The cancelDownload comment has to be rewritten to say that the answer is ignored.

Separately, when parsing the JSON throws a JSONException, the code only prints the stack trace, so the download probably stays LOADING forever. I'll pass the exception and the response to asyncHttpResponseHandler.onFailure so it follows the normal failure path. Tests should pin down two things. First, after a cancel, a late onSuccess leaves data and state untouched. Second, a malformed JSON response puts the download into its failed state.